The offer popup presenter no longer builds because the code it depends on has been renamed. The client settings manager now offers the session as a property, the popup data and the offer screen state use new field names, and the popup response type is not imported. The presenter needs to follow these names so the app compiles again. Its behaviour must not change: the same texts, requirements, background and post-action navigation, with the same fallbacks when values are missing.

Right now the presenter calls `settingsManager.getSession()` when building the `ProcessPopupMethodRequest`. It reads `data.backgroundType` from `PopupOutput` and fills `OfferState` through `headerTitle`, `headerDescription` and `actionName`. In `handleSuccessProcessPopup` it switches on `args?.popup?.type`. That method also takes `ProcessPopupMethodResponse.Result` as a parameter, but the type has no import in this file. The models and the settings manager have moved on, so every one of these references fails to resolve. Other presenters are being moved the same way, from `getSession()` to `session`, from `getSelectedChild()` to `selectedChild`, and to the renamed UI model fields.

I will rename at each call site and will not add compatibility getters or aliases to the models or the manager. Other call sites across the project are already moving to the new names, and shims would leave two spellings around. So the changes are: read the background from `popupBackgroundType`, pass `title`, `description` and `buttonText` to `OfferState`, use the `session` property, switch on `popupType` in the success handler, and import the response type.

Behaviour has to stay as it is. Background types not listed still map to null. Null title, description or button text still become empty strings. Null requirements still become an empty list. Popup types that are not handled still fall through to the dashboard, and `ADDEMAIL` still sets up Dashboard followed by Profile as the new root chain. A test should check that a `PopupOutput` maps to the expected `OfferState`, both with values present and with nulls. It should also check the background mapping and the router chains chosen for each popup type after a successful process call.